The in-app web page screen goes by two names. Most callers know it as WebActivity, which today is only an alias for the real class, WebActivity1. This file and several others still launch it as WebActivity1. The aim is one proper name for the screen, used consistently everywhere, so the awkward numbered name stops spreading.

Right now the screen class is WebActivity1, and WebActivity exists only as a typealias for it. ExchangeActivity imports WebActivity1 and starts it from the withdrawal-rules help action. That action passes "webUrl" and "webTitle" extras. I am making WebActivity the real open class that extends TitleBarActivity and dropping the alias, so every reference to WebActivity1 has to move to WebActivity.

I considered keeping WebActivity1 alive or reversing the alias, but that would leave both names in place. The clean fix is a rename at each call site. In this file that means the import and the startActivity call; the extras stay as they are. The same edit is needed in MineFragment, TaskCenterActivity, SearchActivity and DiscoverFragment. The manifest entry probably needs to change too, and I still need to check for it. In TaskCenterActivityTest, the expected started class becomes WebActivity. Tests should confirm that the intent targets WebActivity and carries the same webUrl.